Reader battery readings are not exposed in a usable form. The battery state carries only the mode and a raw percentage, although code that consumes it, such as CardreaderUtils, expects a graded level. We want the reader's power status turned into a battery state that also grades the level (charging, dead, mid and so on) and keeps voltage, current, temperature and the critical flag. Screens can then show a meaningful battery status instead of a bare number.

Today BatteryLevelState holds only a BatteryMode and a percentage, and its own comment calls BatteryStatusMapper "pending". CardreaderUtils already reads the state as `level`, which it does not yet have. The mapper is private, and nothing subscribes to the reader's power-status responses to feed it. I will widen BatteryLevelState with a graded level plus voltage, current, temperature and critical. The level values need their own enum. I will make the mapper internal so a status worker can use it. That worker will mirror the card-presence worker: it filters the messenger's responses for OnPowerStatus and sends the status request on subscribe, so the first reply cannot slip past. It then maps each reading and wraps the flow in a FlowWorker whose type descriptor names BatteryLevelState. That descriptor and the mapper's output have to change together.

The mapper's rule is the part worth pinning down. While the reader is charging, the mode decides the level whatever the percentage. While it is discharging, only readings above 5 percent are graded by percentage. The test should run the flow and dispatch three readings through the messenger: 30 percent discharging, 5 percent discharging, and 3 percent charging. After idling the main looper it should assert MID, DEAD and CHARGING, each paired with its percentage. The 5 percent reading checks the boundary, and the 3 percent charging reading checks that the mode takes precedence over a low percentage.